When the coordinator-style layout receives window insets, its children's behaviors never get to handle them. A child that fits system windows and has a behavior should be offered the insets, and the dispatch should stop once a behavior consumes them. Without this, behaviors cannot react to status bar or system window insets.

Right now, when the insets are not consumed, the loop walks the children but only checks whether a child satisfies d0_2.b, has a behavior, and whether the insets are already consumed. Nothing inside the loop ever changes the insets, and the loop is entered only when they are not consumed. So the break never fires and no behavior's onApplyWindowInsets is ever called. The existing comment admits this.

The fix is to fetch each child's behavior from its CoordinatorLayout.LayoutParams once. When d0_2.b(child) holds and the behavior is non-null, I pass the layout, the child and the current insets to behavior.onApplyWindowInsets. I reassign insets to the result and break if it comes back consumed. That makes later behaviors see what earlier ones returned, which matches normal inset dispatch. I keep the drawing and setWillNotDraw logic as it is.

One catch: `insets` is dereferenced even though drawStatusBarBackground guards against null. That probably still needs a look. A test should check that a behavior that consumes the insets stops the loop, so later children's behaviors are not called. It should also check that children without a behavior, or that fail d0_2.b, are skipped.